The test phone that drives the app inside Robolectric launches the activities an activity starts and drops the ones that finish. It never hands a result back to the activity that asked for one. When a screen starts another for a result, the caller's onActivityResult is never called. A flow like picking a ringtone from the calendar entry form, then seeing it on the form and saving it, can't be tested end to end. The phone should deliver the finished activity's result code and intent to its starter, the way a real device does, before the starter resumes.

Right now `follow()` reads the top activity's next started intent. It pauses and stops the current top if it isn't finishing, and starts the new one. When the top finishes, it pops it, destroys it if needed, and restarts and resumes whatever is below. Nothing records whether the start was for a result. So when the child finishes, its result code and result intent are lost and the parent's onActivityResult never runs. The calendar ringtone flow probably depends on that callback to fill the ringtone field.

I'll keep a map from each started activity to the request code it was started with. When I pick up the next intent, I also ask the top's shadow for `getNextStartedActivityForResult()`. That gives me the request code without parsing intents. I record it against the new top only if `start(next)` really pushed a different activity. If the top is unchanged, nothing new went on the stack and there is nothing to map. When that activity finishes and is popped, I remove its entry. If the activity below is still alive, I restart it, call `callOnActivityResult` with the child's result code and result intent, then resume it. That is the order a device uses: onRestart, onActivityResult, onResume. Removing the entry even when there's nobody to deliver to keeps the map from holding dead activities. Keying by the Activity object, rather than by stack position, survives pushes and pops.

There's one edge case. The next intent can come from the application's shadow rather than the activity's. In that case the for-result query on the activity may simply be empty, which leaves the start as a plain launch. A test should open a picker for a result, choose an item, and return. It should then check that the caller shows the chosen value, as the calendar test does with `tv_ringtone`.